When several apps are uninstalled close together, or one removal triggers gesture cleanup more than once, gestures tied to some of those packages survive in the home gesture file. Each cleanup runs on its own background thread, and overlapping runs can overwrite one another's work, so a removed app's gesture can come back or a renamed entry can revert. Every cleanup should build on the file as the previous one left it. All gestures for every removed package should then be cleaned up, whatever the timing of the broadcasts.

Right now `removeGesturesForPackage` starts a new thread and never waits for it. The thread loads the library from `geshome` under `filesDir` and goes through a copy of the entry names. It drops any entry containing `/OnApp?!/` or `/OnShortcut?!` that also carries the `[!na]package[!cln]` marker, renames other matching entries to the text before " / ", and saves only if the load succeeded. Two of these threads can run at once. Each loads the same starting file, makes its own edits in memory, and saves. The last save wins, so the other thread's removals are lost. That is the lost-update race behind the leftover gestures.

I want the threads to take turns. Wrapping the whole load, modify and save sequence in `synchronized(AppsController::class.java)` means each one loads what the one before it saved. I lock on the class and not on `this` because a `BroadcastReceiver` is probably instantiated per broadcast, and an instance lock would not cover separate receivers. A single-thread executor would also serialize the work, but it needs a shared static executor and more restructuring. A monitor around the existing body is the smallest change. The callers still do not wait, so their behaviour stays the same.

Some edge cases. The try/catch now sits inside the lock, so an exception ends that thread's work and the monitor is released when the block exits. A failed load still skips the save. Other code that writes `geshome`, such as wherever gestures are created or edited, probably does not take this lock, and that still needs a look. A test should run two removals for different packages back to back and check that the saved file has lost both packages' app and shortcut gestures and has both renames.